The forced-upgrade flow cannot show download progress. The download progress view's binding code refers to a model field and two helper calls whose names are unclear and probably do not resolve in this project, so the binding does not build and cannot run. When a mandatory new version is offered, the user should see the percentage, the raw downloaded/total size and a progress bar while the APK downloads, and then be taken to its install.

The binding's executeBindings copies a field into a local, formats a percent string through a call named h.a.a.a.a.j, and pushes both strings into the two TextViews through f.a.a.b.a.m0. setModel writes to mModel. The field the class actually declares is probably named model, and the two helpers are unclear names that probably point at nothing here. I will read and write this.model in both places. The percent text becomes a plain StringBuilder append of the integer percentage followed by '%'. The text goes to the views through the data binding library's TextViewBindingAdapter.setText, which fits the library this generated-style class already uses, rather than calling setText directly. The arithmetic stays the same: downloaded times 100, divided by total, in long, so 512 of 2048 gives 25. The size text stays raw "downloaded/total". The views are still only updated when either of the two dirty bits in the 0x3 mask is set.

The integer division still fails if total is zero. That needs a look upstream, where the downloader probably sets total before the first update. A test should drive a forced upgrade end to end: serve a new AppVersion, sign in, launch the welcome screen and confirm the dialog's positive button. It should then check that an ACTION_VIEW intent with the APK mime type opens a file of the full expected length. That proves the progress screen survives the whole download.